The discover tab's tests stop short of the flows a user actually follows. Today they check that the create card opens the assistant form and that saving lands on a chat for the new assistant, but nothing shows that the chat can answer a question. Nothing covers the "Text to image" card opening the image chat in text-to-image mode either. I want both journeys pinned end to end. Asking a new assistant a question should show the question and its answer, and the image card should reach the image screen with the right mode. Regressions there would otherwise go unnoticed.

The existing create-assistant test in DiscoverFragmentTest saves an assistant through the form. It then checks two things: the back stack entry carries the saved assistant's id as "assistantId", and the createAssistant destination is gone. It ends there, so it would still pass if the chat screen opened but could not send a message. The class comment describes only the blocks, the locked cards and the create card opening the form. Another test already clicks a card and asserts on the feature flow. No test covers the text-to-image card.

To extend the assistant test, I wait until the primary navigation fragment is an AssistantChatFragment whose chatViewModel has a non-null activeSessionId. Typing before a session exists would probably race with session creation. Then I put "What is rain?" into new_input_view, click send_btn, and read the adapter's current list, keeping only ChatMessageUi2 rows and mapping them to their text. I expect exactly the question followed by "You asked: What is rain?. Here is an answer to it." The exact answer text depends on the fake answering backend bound in this test setup, which I still need to confirm. I compare whole lists instead of checking "contains", so a duplicated row or a wrong order fails the test. settleUntil lets the asynchronous reply arrive, and the assertEquals afterwards gives a clear failure if it never does.

The image test opens discover, clicks "Text to image" through ComposeScreens, and waits for the textToImageFragment destination. It then checks that the "ttiType" argument, read with getSerializable, equals TtiTypeNavArg.TEXT_TO_IMAGE, which guards against the card routing to the wrong mode. The edge case is that the image chat's waiting indicator animates without end. With the Choreographer running, looping the main thread would keep producing frames and settling might never finish. So I pause ShadowChoreographer before the click, and frames come only when the clock advances. I pause it inside this test rather than in shared setup because the other tests rely on frames flowing normally.

Nothing outside the test file should need to change. I add imports for TtiTypeNavArg, AssistantChatFragment and ChatMessageUi2. I also rewrite the class comment so it says the cards open their screens and that saving an assistant opens its chat. The tests should pin the exact visible message rows after a send and the exact destination and mode argument for the image card.